Null-parameter checks across the app go through several differently named helpers (zy.j, Checks, RuntimeChecks, NullChecks) that do the same job. The MediaItem constructor still uses zy.j. These checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and is easier to maintain.

The MediaItem constructor checks its eight string parameters with zy.j before it sets any field. The purpose of zy.j is unclear from its name, although the label strings it gets ("str", "str2", …) make plain that it is a not-null parameter check. The same kind of check appears elsewhere in the package under the names Checks, RuntimeChecks and NullChecks. I am moving all of these onto kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter with the same argument order. I prefer that to picking one of the local helpers, because it is the standard call and it needs no wrapper.

In this file I add the import and replace each zy.j call with Intrinsics.checkNotNullParameter. The labels and their order stay the same, so a null still fails before any field is set. zy is probably still used by other classes, for example for zy.R, so I am not deleting it here. A test should pass null for each string in turn and check that the exception carries the matching parameter name. It should also check that valid input still sets label and count.